Every time a quiz answer button is tapped on these question screens, a new sound player is created for the "correct" or "wrong" chime and then abandoned once it starts. Nothing ever frees these players. A user who taps through many questions, or taps wrong answers repeatedly, piles up native audio players. The device has a limited number of them, so the app can eventually lose sound or log resource warnings. Each feedback sound should free its player after it finishes, and the chimes, toasts and navigation to the next question should behave exactly as they do now.

On this screen, Z85, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() straight on the result, so the reference is never kept. The correct-answer handler starts Z86 first and then plays the sound and shows the toast. The wrong-answer handlers show a toast and play the sound in either order. None of them ever releases the player, so each tap leaks a native MediaPlayer until it happens to be garbage-collected. That timing is not reliable, and Android warns about players that are finalized without being released. The sibling activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, so I'm fixing them all in one pass.

The smallest fix that keeps the behaviour the same is to store the player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. I'm not using one shared field-level player that gets reset and reused. That would change overlap behaviour when taps come quickly, and it would need lifecycle handling in onDestroy, which these activities probably don't have. The per-tap local with self-release is also the form I'm applying to the sibling activities, and it keeps each handler self-contained. An edge case remains: create() returns null if the resource can't be prepared. The old chained call would already throw in that case, so this doesn't make it worse. I'm leaving null handling out to keep the fix narrow. A player that is cut off before it completes won't be released by this listener, and that is acceptable for short chimes.

A test should tap each answer button many times and check that the sound still plays every time. It should check that the correct answer still opens the next activity with its chime and toast, and that no leaked-MediaPlayer warnings show up after playback ends.